The backend's charging-station filter payload is modelled by a class called ArgumentSetSource. The name says nothing about what it holds, and it sits apart from the other API models, which use the ApiModel suffix. It should get a descriptive, consistently suffixed name so the networking and mapping code reads clearly.

The data class that deserializes the "quick" filters from the charging-stations search filters endpoint is named ArgumentSetSource. Its neighbours follow the ApiModel convention, for example EVFilterGroupApiModel and VariableTariffApiModel, and that generic name hides its purpose. I am renaming the type to ChargingStationFiltersApiModel and keeping its shape and its @SerialName("quick") mapping, so the wire format does not change. Adding a typealias would keep the old name in circulation, so I am doing a plain rename instead.

In this mapper file, the two public extensions toArgumentSetDto and findArgumentLostData change their receiver to the new type. Their bodies still read argumentList and argumentList.filters.isSizeChanged exactly as before. The ChargingApi interface and ElectricVehicleApi's fetchUserProfile return type need the same update. Any remaining call sites or tests that name the old class need a look too. A test should confirm that deserializing a "quick" payload and mapping it to ArgumentSetDto, including the lost-data check, behaves as it did before.